When several threads resolve entry titles from the tab-page names of the homs_orgbatchchgbill form, a caller can read the shared name map while another thread is still filling it. A lookup then finds no entry and fails with a NullPointerException. Every lookup should see a complete map.

Right now getTableNameMap puts a fresh empty HashMap into the static tableNameMap before it loops over the form metadata items. It then fills that map in place with the tab pages found in tabPageApSet. Any thread that reads the field during this window sees a partial map. getTabPageApName makes this worse: it calls the getter, ignores the result, and reads the static field again. Between those two steps another thread may have swapped in a new, still-empty map. So get(tabPageAp) can return null, and the getLocaleValue call fails.

My fix is to build the map in a local variable, assign it to tableNameMap only once it is fully populated, and return that local map. getTabPageApName then uses the getter's return value instead of going back to the field. This keeps the existing field and metadata read and avoids adding locking around the metadata call. I still need to check whether the field is volatile, because safe publication to other threads depends on that. A key that is truly missing from tabPageApSet still gives a null. A concurrent test should pin down that getTabPageApName never fails for a known tab key while other threads rebuild the map.